The Mall test helper's orderScreen builds the goods order activity by hand from the started intent, using reflection and raw Robolectric setup. It duplicates logic the order test support probably already has. It should reuse the shared way of building an order screen controller so both stay consistent.

Right now orderScreen clicks tv_buy on the product detail and takes the intent from TestApp.nextStarted(). It resolves the intent's component class with Class.forName and an unchecked cast, builds it through Robolectric.buildActivity(...).setup(), and calls TestApp.idle() before returning the ActivityController. It wraps ClassNotFoundException in an AssertionError. This is generic "turn a started intent into a set-up controller" code, and the Orders helper probably already offers the same thing as Orders.controller taking an Intent. I'll confirm that it also idles after setup, so callers that pause and resume the screen see the same state as before.

I'll delegate to Orders.controller(TestApp.nextStarted()) rather than pull the reflection into a new local helper, so there is one place that knows how to launch order screens. That leaves the Robolectric import and the @SuppressWarnings("unchecked") unused, so both go. Existing tests that use orderScreen are the check: they should still get a resumed, idled order activity after 购买.